Saving a per-site rule whose type starts with MMKV_ also overwrites the site's ALERT rule and forces it to 2, and it resets that site's OUT rule to 0. A user who changes one of these preference-backed settings silently loses their notification choice and their OUT setting for that host. Saving such a rule should refresh the site's row without changing any of its other rules.

In the add method, when the type is an MMKV_ one, the value goes into the per-host map saved under "POWEREXTRA_" plus the host. Then the code reassigns type to "ALERT" and v to 2 so the following upsert has a column to write. That upsert puts DATE, then type=v. Because the type is no longer "OUT", it also puts OUT=0. So a purely preference-backed change rewrites two unrelated columns. The title and date still need writing so the host row exists and is current. The ALERT/OUT side effect is the bug.

I could pick some harmless column instead, but every real column carries meaning. So I'll set type to null and skip both the type=v put and the OUT reset when type is null. The row then gets only title and date, as the doc comment will say. The return codes stay the same: the update count for an existing host, the new row id or -1 on insert, -1 for an empty host, and 0 on an early exception. Insert for a new host still works with just title and date, though I should check that the table's defaults for the other columns are acceptable.

A test should set ALERT and OUT for a host, then save an MMKV_ rule, and assert that ALERT and OUT are unchanged and the extra map holds the value. Non-MMKV types should still reset OUT.